Fragments built on BindingFragment have to supply their layout resource and view-model class by overriding getter-style functions. In Kotlin that is clunky boilerplate. Every subclass, this pay period filter screen included, should be able to state both as plain overridden properties, matching the other BindingFragment subclasses.

PayPeriodFilterFragment currently overrides getViewModelClass() and getLayoutRes() as one-line functions that return PayPeriodViewModel::class.java and R.layout.fragment_pay_period_filter. The base class probably exposes these as abstract functions, maybe Java-style getters. That is why every subclass writes function overrides, and some of the other subclasses even use block bodies with explicit returns. I intend to make BindingFragment declare abstract `viewModelClass` and `layoutRes` properties instead. Then each subclass becomes a single `override val` line, and the base class reads them as properties.

The values are constants, so initialized vals are fine. One thing needs checking: whether the base class reads them during construction, because a subclass property initializer has not run yet at that point. Getters would avoid that problem if it exists. Every subclass has to switch in the same change, so other fragments change too. Any caller that calls getLayoutRes() directly also needs a look. For tests, each fragment should still inflate its layout and resolve the expected view model.